Translating the text of a Compose screen through the platform's view translation has no effect. When the system asks to show, hide or clear translated text, our translation callback walks the semantics nodes but never finds the flag that says whether substituted text is showing, or the actions that switch it. Text nodes are left unchanged. The callbacks should find and use the standard Compose text-substitution semantics that text nodes already expose, so that show, hide and clear reach the text. It matters because translated UIs otherwise stay stuck in one language.

TranslationCallbacks has three loops, one per callback. Each walks a scatter map of TranslationNode values and reads each node's semantics config entries. It looks up a "showing substitution" flag with TranslationKeys.showingSubstitution. The clear path fires when that flag is non-null, whatever its value. The other two paths fire only on an exact true or an exact false, and a node without the flag is skipped. Each path then fetches an AccessibilityAction: TranslationTags.clearSubstitution for clear, TranslationTags.showSubstitution for the other two. It reads the action's lambda through entry.action. Clear calls a Function0. The other two call a Function1 with false on the true branch and true on the false branch.

The cause is the keys. The config map is keyed by SemanticsPropertyKey objects, and text nodes register their substitution state under Compose's own keys: SemanticsProperties.IsShowingTextSubstitution, SemanticsActions.ShowTextSubstitution and SemanticsActions.ClearTextSubstitution. Other semantics code in this project also sets SemanticsProperties keys directly, for example the scroll-axis range and IndexForKey. Our TranslationKeys and TranslationTags objects are probably separate instances, so every lookup misses and every callback quietly does nothing. I could register our private keys alongside the real ones in text nodes, but that duplicates state and can drift. Reading the framework keys directly is the honest fix. Reading entry.action as a field is also fragile, because AccessibilityAction exposes its lambda through getAction(), so I'll use the getter.

The branching logic stays as it is. Clear still keys off the flag being present. The other two still use Intrinsics.areEqual against true and false, so a node without the flag never gets an action. The null checks on the action entry and on the lambda still guard nodes that expose the flag but no action. The slot-scanning arithmetic is untouched. I'm adding imports for SemanticsActions and SemanticsProperties, and Owner too, which probably serves code outside these loops; I need to check that it is actually used. I also need to check whether anything else still refers to TranslationKeys or TranslationTags, or whether they can be deleted.

A test should build nodes whose config holds IsShowingTextSubstitution with a recording ShowTextSubstitution action. With the flag set to true, the hide-style callback should invoke the action with false. With the flag set to false, the show-style callback should invoke it with true. With no flag, neither should invoke it. With the flag present, either true or false, clear should invoke ClearTextSubstitution. A node whose action entry is missing must not throw.